The binding class for the install master info screen is out of step with the view model and helpers it talks to. It still reads fields and commands under names that InstallMasterInfoVM no longer uses, types its service item binding against the old repository, and calls a text helper that is no longer the one to use. The screen cannot build or bind until this is fixed. The screen should behave as before: edit mode toggles the views, each field shows its text, typing writes back, and the avatar and service list load.

This class wires an InstallMasterInfoVM to the screen. In the dirty-flag pass it reads the vm's observables and commands and registers for changes. The inverse listeners copy EditText text back into vm fields, and the one-time setup installs text watchers, the list layout manager and a character helper on two inputs. Every one of those reads goes through a field name: workerMail, isEditing, placeholder, head_portrait, finishEditingCommand, toggleEditModeCommand, closeInstallMapCommand and openServicePickerCommand. The view model now exposes these as mail, editMode, placeholderRes, headPortrait, finishEditCommand, toggleEditCommand, closeCommand and openServiceCommand, so each of those accesses points at something that is not there.

The cause is a rename on the view model side that this binding never followed. The same pattern appears in sibling bindings. The merchant modify-order install binding now reads ltCount, ttmCount and pcCount. The service provider exception binding reads exceptionContent and exceptionType. The kitchen accessories binding reads serviceRequirement. The fix here is to point every access at the new names and leave the logic alone. The service item binding is also typed as OnItemBind<BaseViewModel<AccountRepository>>, and the vm's items are now parameterized on MasterRepository from app.api. So the import and that declaration move to MasterRepository. Finally, TextBindingAdapters.bindLengthFilter(view, TRUE, 0) on nameInput and addressInput gives way to bindInput(view, TRUE), which takes no third argument.

I could also rename the local variables to match, for example vmWorkerMail to vmMail and vmIsEditing to vmEditMode. I am choosing not to. They are private locals that nothing else depends on, and renaming them widens the change without altering behaviour. The comments that name vm fields, the class Javadoc and the flag-mapping notes for flags 20 and 21 should say editMode and mail, though, so a reader is not misled.

The behaviour should stay the same, and the lines make that checkable. The null guards are untouched. A null vm or a null mail field still drops the typed text in addressChangeListener. A null editMode still counts as not editing, which shows the read-only views. A null placeholder observable still leaves the placeholder at 0 and the image URL at null. The dirty masks (0xc0000L, 0xc0042L, 0xc0200L, 0xc1000L) and registration slots 1, 9 and 12 stay as they are, so change notifications still reach the same branches. The one thing I need to confirm is bindInput itself. The old call passed a trailing 0 that bindInput does not accept, so I should check in TextBindingAdapters that bindInput(view, true) gives nameInput and addressInput the input restriction they are meant to have. It still applies only to those two views; the other EditTexts keep only the text watcher.

Other things that still need a look: the layout XML has to reference the new field and command names, or the binding will drift again. The base binding class's abstract setters should match too. Any other bindings for this vm, such as alternate layouts, probably need the same renames.

A test should pin down a few things. Typing into codeInput sets vm.mail, and setting vm.mail updates codeLabel2 and codeInput. Flipping vm.editMode swaps the editable and read-only views and changes the title bar's right text. Each command (finishEditCommand, toggleEditCommand, closeCommand, openServiceCommand, backCommand) fires from its view. headPortrait and placeholderRes reach the image adapter. The service list inflates items typed on MasterRepository. A null vm should bind without throwing.